The plot-placing code in Colonies tells decorations from huts, and casts to the hut block, by routing the block through an Object cast first. That detour is noise that hides what is being tested. The check should read plainly, with unchanged behaviour for huts and decorations.

Right now the hut-or-decoration decision widens `state.m_60734_()` to `Object` before the `instanceof AbstractBlockHut<?>` test. Later, the `AbstractBlockHut<?> block` local goes through `Object` before the downcast. Both casts do nothing at runtime. The `instanceof` result and the downcast come out the same either way, since a plain downcast from the block type is allowed wherever `AbstractBlockHut` extends it. The detour only makes a reader wonder whether the types are somehow unrelated. So I drop the intermediate `Object` in both places and leave the decoration branch, the building-record refusal and `clearOld` as they are.

One thing could go wrong. If the static return type of `m_60734_()` were unrelated to `AbstractBlockHut`, the direct forms would fail to compile. A clean build is the real check. A test should keep pinning that a blueprint with a hut primary block takes the hut path and one without takes `decoration`.